The event class in the measurement package is called `Event2`, a name that says nothing about what it holds. Rename it to `MeasurementEvent` so readers can tell it is a measurement record. Every place that uses it, including `EventBatch`, must keep compiling and behave exactly as before.

`EventBatch` holds a `main` event, a `backup` event and an untyped `ArrayList` of items, all typed or cast as `Event2`. Its `clone()` deep-copies `main`, makes `backup` a clone of that new main copy rather than of the old `backup`, and clones each element of `items` into a fresh list. None of this logic needs to change. Only the type name is wrong, so this is a pure rename: the fields, the local variables and every cast in `clone()` switch to `MeasurementEvent`. I leave `items` as a raw `ArrayList`. Adding generics or fixing the odd backup semantics would go beyond a rename and risk changing behaviour.

The class itself gets renamed along with its constructor and the references inside its own `clone()` and `equals()`. Any other users of `Event2` in the project still need a look so none keeps the old name. A test should show that a cloned `EventBatch` has items equal to the originals but not the same objects, and that `backup` equals `main`.